The screen tests repeat themselves. The two registration tests in AccountScreensTest each type Iva Maric's whole register form field by field, with only the birth date and e-mail changing, and then tick the terms. The wait for the "Wrong e-mail or password." reply is a hand-written polling loop. OrderScreensTest has the same loop while it waits for the guest's socket. This duplication makes the tests harder to read and easy to let drift apart. The tests should read as what they check, not as the steps they take. Their behaviour and timing must stay exactly as they are.

Two things repeat in these tests today. The first is polling. The log-in test waits for the server's wrong-password reply with a loop that runs at most 40 times, calling run(50) while shows(activity, "Wrong e-mail or password.") is false. OrderScreensTest's awaitSocket does the same while server.listening(GUEST) is false. The second is form filling. The successful registration and the validation test both type name "Iva", last name "Maric", a birth date, an e-mail and password "secret9", then click R.id.checkBox. Only the date and the e-mail differ: "12/05/1990" with "iva@example.org", and "31/02/1990" with "guest@example.org".

The polling loop belongs in ScreenTest next to run, because both test classes extend it. I'll add a static runUntil that takes a BooleanSupplier and keeps the same bound: up to 40 steps of run(50) while the condition is false, which is about two seconds. That means importing java.util.function.BooleanSupplier. Callers still assert the condition themselves afterwards. I'm not making runUntil throw on timeout, so the existing assertTrue lines remain the place where a failure is reported. runUntil declares InterruptedException because run sleeps. Both callers already sit in methods that throw Exception, so that is fine.

The form filling is specific to accounts, so it stays private in AccountScreensTest as fillRegisterForm(activity, birthDate, email). It fills the fixed fields and clicks the checkbox. I considered passing every field as a parameter, but only two vary, and naming the person in the Javadoc keeps the call sites short. One thing to watch: performClick on the checkbox toggles it. Each test currently calls the helper once per form, so the box ends up ticked as before. A second call on the same form would untick it, and the Javadoc should make clear that it ticks the terms.

No new test is needed. The existing tests are the check, and they should pass unchanged. That covers the wrong-password message appearing, the activity not finishing, the socket being awaited, and error_date_not_valid being shown for 31/02/1990. I'll run both test classes to confirm the timing bound still holds.